The announcement list in AfficheActivity can get stuck in its loading state. This happens when the server reply can't be handled, including when an announcement's fileSize is empty or not a number. The list should always stop loading, and announcements with a missing or odd file size should still appear.

Right now onLoadComplete() is called only at the end of the try block, after the adapter is set or refreshed. If anything in that block throws, the catch just prints the stack trace and skips the call. The same happens on any path that never enters that try. The pull-to-refresh or loading indicator then probably never resets. Moving onLoadComplete() outside the try block and past the enclosing branch makes it run whether parsing succeeds or fails. I don't want a finally here, because I only need the call after the whole block; placing it after the enclosing branch does that. I don't need to check the outer condition around it, since the call sits after that branch.

One exception that likely triggers this is Long.parseLong(memorandum.getString("fileSize")). It throws when fileSize is empty, null-ish or non-numeric, which is common for announcements with no attachment. optLong("fileSize") returns 0 when the value is missing or can't be parsed, so such entries still load. A test should cover an item with an empty fileSize and a reply that makes parsing throw, and check that loading still completes.